The upload callback in the doctor authentication screen branches on the bare numbers 500 and 501 to decide whether an image upload succeeded or failed. Those values are meaningless to a reader, and they can silently drift from what the upload manager actually sends. The screen should match on the upload manager's named outcomes instead. Its behaviour must stay the same.

Today the switch in DoctorAuthenticationActivity's callback treats what == 500 as a successful image upload. It casts the data to ImageBean and acts only when getObj() is non-empty. It treats 501 as a failure and shows the "please reselect and upload" toast. The numbers are duplicated from FileUploadingManager. If that manager ever changes its codes, this screen would fall through without notice. The same literals appear in ActivityCassesInfo, the MeInfo activities and MessagesChatActivity, so I am replacing them across those callers together. In MessagesChatActivity I also replace the other manager codes.

I reference FileUploadingManager.UPLOADING_WHAT_SUCCED and UPLOADING_WHAT_FAILED rather than declaring local constants. One shared source is the point. The constants have to be compile-time values for use as case labels. I keep the odd spelling SUCCED because it matches the manager. The case bodies, including the empty-result path that leaves the slot unchanged, stay untouched. A test should check that both the success and failure callbacks still reach their branches. I still need to check whether this file already imports FileUploadingManager.